Card payments over the serial links return result data with NUL characters trailing the real reply, because the whole read buffer is decoded. Over TCP, a reply that arrives in several segments is cut off after the first. Also, when only the reply to the payment start fails its hash check, the payment should still succeed if a later status poll finds the terminal app running. Callers need clean, complete result data and no spurious failures.

Right now SerialTerminalConnectionUSB and SerialTerminalConnectionRS232 build the response string from all of readBuf, ignoring rcv or resultByte. Every byte past the received count is zero and becomes a "\0" in the string that ends up in CardResult's result data. Decoding only the range from 0 to the received count fixes both. TcpTerminalConnection does a single dis.read. I'll loop, reading into the remaining space until the peer closes or the 87380-byte buffer fills. A peer that closes without sending still yields len 0 and an empty string. I chose the loop over a bigger single read because segment boundaries aren't under our control.

In the serial tests, assertCardCaptureSucceeds should assert that the result data contains no "\0". This pins the decoding range without depending on the buffer size. The second scenario uses a fresh PaymentTerminal wired through the USB shadow. It corrupts the HASH only on replies to FUNC=4001, leaving later polls valid, and expects Success. That checks that a refused start reply alone does not fail the payment when a poll confirms the app is running. I still need to check that the driver's poll path produces Success here. The earlier assertion that a bad hash throws HashCheckErrorException on RS232 should keep holding. A poll should confirm only when it actually finds the app running.